The settings test comments use internal job codes like "Se1", "Se2" and "Se3" to label what each test covers. Those codes mean nothing to a reader who lacks the planning notes they came from, and the class doc leans on them too. The comments should describe the behaviour being checked in plain words, so the tests read on their own without any outside reference.

The class Javadoc on SettingsJobsTest says it covers "the settings jobs Se1-Se3". Each test's doc comment opens with a code: coachGenderSaved with "Se1:", reminderSetChangedCancelled with "Se2:", and cacheSizeBeforeAndAfterDeleting with "Se3:". The text after each prefix already says what is checked: the coach picked in the dialog is kept for course videos, the one alarm the platform holds follows the reminder, and the cache row empties once cleared. So the codes add nothing a reader can act on. I'll drop them rather than keep them with a glossary, because a glossary would just be another place to keep in sync.

I'll remove each prefix and capitalise the sentence that follows. In the class comment I'll replace "jobs Se1-Se3" with a reference to the settings screens. This is comment-only work. Test names, assertions and behaviour stay as they are, so there is nothing new to test. Other test files probably use the same kind of codes and need the same cleanup, so I'll search the project for them.